Refactor how the bottom sheet's callbacks restore the underlying view's visibility. The helper is currently called as a free function taking the view, which reads awkwardly next to other view calls. Make fading a view in an extension-style call on the view itself, and keep the current behavior unchanged.

Each of the three callback paths in DeleteExistingDeclarationBottomSheet passes the view to fadeIn(view) and then calls sheet.dismiss(). The first path also has a receipt string. The helper probably lives in a shared utility file, so turning it into an extension on View means changing its declaration there. I also need to update every other caller across the project, or they won't compile. Keeping a top-level wrapper for the old form would only leave two ways to do the same thing, so I'd rather move everyone to view.fadeIn().

The behavior must stay the same. The fade still runs first and the dismiss follows, and the existing comment in the first path still holds. That comment says the sheet is dismissed before the listener runs and that the callback's result is ignored. If any caller imported fadeIn by name, its import still needs a look, since an extension import may have a different path. Tests only need to confirm the view still ends up visible after each callback and that the sheet is dismissed.